Several screens parse a server response by splitting each record on "[#]" into an array named `temp`. The name says nothing about what it holds, so readers have to work it out. Rename it to make clear these are the record's fields, without changing behaviour.

In MainIliskiler, each entry of respart1 is split on "[#]" into an array named `temp`. Its first seven elements feed a MainMenuItem, and any index at or past the array's length becomes "". The name `temp` hides that these are a record's fields. The same pattern, with the same vague name, appears in YonetimCozumlerimiz, YonetimAsistan, MainYonetim and the waiterListener type loader. So I am renaming it to `fields` everywhere, keeping the readers consistent. The comment that mentions `temp[1]` needs updating too, along with the `temp=null` assignment in MainYonetim.

This is a pure rename. The length guards, the indexes, the empty-string fallbacks and the split regex all stay exactly as they are. The places that index without guards, such as the waiterListener loop and MainYonetim's hakkimizda loop, keep their current behaviour. No test should change. It is enough to confirm that a record with fewer than seven fields still yields a MainMenuItem with "" for the missing ones.